The NFC screen, and several other screens and helpers, look up their views through an unusual resource class, R.id_2, rather than the standard R.id. The code should reference view IDs the normal way so it resolves consistently with the project's generated resources and builds cleanly.

Right now NFCActivity binds btn_upload and tvNFCMessage with findViewById(R.id_2.…), and its onClick compares v.getId() against R.id_2.btn_upload. The name id_2 is unclear. The standard generated class for view IDs is R.id, and the same pattern shows up in SanForVPNLoginActivity, WeaverLocationTxActivity and GarsadexHelper. I'll switch every reference to R.id with the same member names, so the layout names stay exactly as they are. I could keep a separate id_2 holder, but that would just keep two sources of IDs alive. It is simpler to use R.id everywhere so the lookup and the click comparison draw from the same generated class.

Other files still need a look for any leftover id_2 uses, since a single stray reference would stop the build. The onClick behaviour itself stays unchanged: it still returns RESULT_OK with NFC_INFO under "nfc_payload", even when that is null. A test should check that btn_upload is found and that tapping it reaches the setResult path.